When leaving the Payments screen and coming back to it, the tabs in the toolbar are gone and the pages inside the pager can come back blank or broken. Returning to Payments should always restore its tabs and its nested pages, so users can keep switching between payment views.

PaymentsFragment builds its MyPaymentsPagerAdapter on the activity's support FragmentManager, even though the pages live inside this fragment's own ViewPager. Because the page fragments are owned by the activity and not by PaymentsFragment, they outlive the parent's view. When the parent is recreated, the adapter can find stale page fragments whose views belong to a ViewPager that no longer exists, and the pages show up empty. Nested fragments belong in getChildFragmentManager(), which ties the page fragments to PaymentsFragment's own lifecycle, so I'll switch to that.

There is a second problem with the tabs. onStop calls hideTabsLayout(false) on CyriDorBase, but after that the tabs are probably only shown again during view setup, which may not run on a plain return to the screen. I'll add an onResume that calls showTabsLayout(false) so the tabs come back every time the fragment resumes, as a counterpart to onStop. A test should pin down that the tabs are visible and the pager pages are populated after navigating away and back.